The bar chart code has small leftovers that make it harder to read. There are one-use local variables, redundant imports, fully qualified type names, a pointless `.let` wrapper and an empty trailing lambda. I want these tidied up with no change in behaviour, so the chart code stays easy to maintain.

In ColumnBarChartItemContent, `barItemLength` holds `barItem.name.length` and is used only once, in the truncation check against `maxTextLengthXAxis`. It is computed early in the composable, far from the one place that uses it. Inlining the expression puts the check right beside the `take` call and the comment that explains the truncation. The comparison stays strictly greater-than, so names exactly at the limit still stay whole, and the `maxTextLengthXAxis > 5` branch is untouched.

I am doing the same kind of tidying in the sibling files. I drop the explicit `kotlin.Pair` imports, which are already available implicitly. I inline the `am` temporaries in formatScaleValue. I replace the `.let { it.clickable {} }` with a plain `.clickable`. In GroupColumnBarChart I use Dp arithmetic directly instead of round-tripping through `.value`/`.dp`, which lets me drop the `dp` import. In BarBoxContent I shorten the qualified `BarValue` names and remove the empty `{}` content. Existing tests for truncation and scale formatting should still pass unchanged.